Several Java screens, including the feedback screen and its restart lambda, call UI helpers from `UiHelpers` as plain static methods. Today those calls don't line up. The helpers are instance members of the Kotlin object, so there is no static entry point. The feedback button's parameter order differs from what the Java side passes. The border modifier's JVM name isn't plain `withBorder`. There is no `IconLabel` helper matching the Java call shape `(Integer, Painter, String, Modifier, float, long, Composer, int, int)`. Two generic calls in the file also fail type inference. The goal is for these Java callers to compile and render correctly.

Right now `UiHelpers` exposes `SubmitFeedbackButton`, `SearchBar`, `withBorder` and `getFilledAddIcon` only as members of the object. From Java that means going through the instance, but the Java callers expect static methods. `withBorder` has a second problem: it takes a `Dp`, which is an inline class, so Kotlin gives it a mangled JVM name that Java can't reasonably spell. I'll mark the four helpers `@JvmStatic`. On `withBorder` I'll also pin the name with `@JvmName("withBorder")` so the Java-visible method is exactly that.

The feedback screen passes its arguments in an order that doesn't match the Kotlin composable: the flags and the composer come first, the modifier comes before `onClick`, and the modifier can be null. I could reorder the composable itself, but then every Kotlin caller would break. Instead I'll add a non-composable static overload that takes `(changed, composer, modifier, onClick, submitting, enabled)`. It builds a small composable lambda that calls the real button, turning a null modifier into `Modifier`. It then invokes that lambda as a `(Composer, Int) -> Unit` with the caller's composer and flags, so the real composable still runs inside the caller's composition. The cast is unchecked, so I'll suppress that warning locally and keep the comment explaining why the overload exists.

Java code also calls an `IconLabel` with (Integer, Painter, String, Modifier, float, long) plus composer and flags. That only lines up if `modifier` is the one parameter with a default. I'll use `Float` and `Long` rather than `Dp` and `Color` so the name isn't mangled and the primitive arguments from Java map directly.

The body draws just the `Icon`:
- It uses `painterResource(iconRes)` when a resource id is given; otherwise it uses the passed painter, cast to `Painter`.
- The text becomes the content description, and the callers lay out any label themselves.
- A size of 0 or less leaves the icon's own size; anything positive applies `size.dp`.
- A tint of `0L` means `Color.Unspecified`.

Callers must supply either `iconRes` or a painter, since a null painter would fail the cast.

Two inference problems keep the file from building. In the delegate search, the elvis fallback `g1.e_2(arrayOfNulls<q1.o_2>(16))` needs its type argument spelled out as `g1.e_2<q1.o_2>`. In the semantics merge, `q.c0_2<Any>` forces a type argument that conflicts with the element type coming from `(... as g1.e_2<*>).c`. Dropping the explicit `<Any>` lets it infer. Neither change should affect runtime behaviour.

Other files in the module change at the same time to use these entry points, and they'll need rebuilding against the new signatures. For tests, I want to pin down a few things:
- The Java feedback screen compiles and shows the button with the right enabled and submitting state.
- A null modifier is handled.
- `IconLabel` keeps the intrinsic size and colour when given 0 and 0L, applies the size and tint when both are nonzero, and prefers the resource over the painter.
- A Java call to `withBorder` resolves by that exact name.